Logging in the React Native layer goes through RLog methods with single-letter names (d, a, c, b). A reader cannot tell which level each call uses without looking it up. The wanted outcome is that every logging call names its level plainly (info, debug, error, throwable). Back-press and lifecycle logs then read clearly, and the log output itself stays the same.

In BaseRnDialogFragment, handleBackPress logs "onBackPress" and then one of "intercept backPress" or "invoke rn backPress" through RLog.d. dismissWithData logs "invoke default backPress" the same way. The other call sites follow the same pattern. Judging by the replacements, RLog.d is info, RLog.a is debug, RLog.c is error, and RLog.b takes a throwable. With names this terse, nobody can tell from a call site how important a message is. I'm renaming to descriptive methods (info, debug, error, logThrowable) rather than adding wrappers next to the old names, so the code has one clear vocabulary. Only the call changes. Messages, tags and control flow in handleBackPress and dismissWithData stay exactly as they are.

This has to reach every RLog caller. That includes the activity, the back-press callback, the bundle parser, the view, the animation player and its factory, BundleUtils and ExtendParams. Callers that pass format arguments, such as the "%d" log in the parser, need the new info to keep accepting varargs. Before removing the old names, I still need to look for any remaining callers. The compiler is the real check here, and a test only needs to confirm that the same messages come out at the same levels.